The check that generates a pack's level files runs inside the game view's per-frame draw. While a pack is open, it does a file-existence test every frame. Generation should happen once, at the moment the player opens an unlocked pack and before its levels are shown.

Right now WordSearchView's draw path calls advanceScreen(). Then, whenever the main screen is active and PackSelectView.packSubMode is 2, it builds the path of the pack's last level file (LANG plus the selected language index, _P plus the pack number, _L plus levels.length minus 1) and tests whether it exists. If the file is missing, it calls PackFileGenerator.generatePackFiles. While a pack stays open, that is a disk check on every frame, and it reaches across into PackSelectView's statics. I'm moving it to the single place where packSubMode becomes 2: the branch where the pack scroll has settled on an unlocked pack.

Running it there, just before scrollToCurrentLevel(), means the files exist before the level scroll needs them. The file name stays the same, built from appContext's package name and the same settings index. A test should check that opening an unlocked pack with no files generates them exactly once. Reopening, or opening under the same language, should skip generation. A locked pack should never trigger it.